Across several activities, the code wraps values in explicit casts that the compiler already knows the type of. One example is casting listView.getRefreshableView() to ListView in the bill record screen. These casts clutter the code and draw redundant-cast warnings, so they should go, with no change in behaviour.

In BillRecordActivity, after loading bill data, the code sets the adapter and clears the divider on the pull-to-refresh list. It does this by casting listView.getRefreshableView() to ListView each time. The load-more path clears the divider the same way. The cast is probably left over from a time when the pull-to-refresh view was not typed generically. Now getRefreshableView() appears to already return a ListView, so the casts add nothing. The sibling activities carry the same leftovers: ScrollView casts on scrollTo, a double cast on optDouble, casts on Gson fromJson, and casts on typed list items.

I am dropping the casts rather than adding suppress annotations, because the type is already correct. I still need to check that listView is declared with the ListView type parameter. If it is not, setAdapter and setDivider would not compile. The ListView import may end up unused and should be checked. Behaviour is unchanged, so the real check is that the project still compiles cleanly.